The ChallengesMenu class carries some clutter that makes it harder to read than it needs to be. The unlocked-level count is turned into bytes for storage through a roundabout string construction. The selection index is computed with a needless pair of parentheses around a plain variable in each arrow-key branch. This belongs to a wider tidy-up of redundant parentheses and qualifiers across the game. Menu navigation, what gets saved and when it gets saved should all stay exactly as they are now. The only goal is leaner, clearer code.

When the player clears the level that equals MAX_UNLOCKED_LEVELS, the method raises the count to level + 1. It then saves the count through Util.updateRecord under RMS_CHALLANGE. To get the bytes it builds a StringBuilder from String.valueOf(MAX_UNLOCKED_LEVELS), calls toString on it, and then calls getBytes. The StringBuilder adds nothing. String.valueOf already returns the decimal string, so calling getBytes on it directly gives the same bytes and skips an allocation and a copy. The record key and the condition that guards the write stay as they are.

In the key handler, the up, down, left and right branches each end by setting selectedIndex to (row) * TOTAL_COLUMNS + col. The parentheses around row have no effect, because row is a single variable and multiplication already binds before addition. Writing row * TOTAL_COLUMNS + col gives the same value. I am leaving the row and column adjustments alone, including the screen_Id bounds checks and the wrap to the previous or next screen, so navigation behaves the same. I am not pulling the repeated selectedIndex assignment into a helper or moving it after the branches. Doing that would change the structure of the branches, including the fire branch, and goes beyond a cosmetic tidy.

The other files in this sweep get the same treatment: redundant parentheses around casts, wrapping parentheses around whole conditions, and needless self-qualification of static members like those in BoatCar. No behaviour changes anywhere. A test, if wanted, should pin down two things. Clearing the current top level stores the decimal text of the new count under the same record. Each arrow key still gives the same selectedIndex for a given starting row, column and screen, including at screen edges.